The teacher large-image fragment no longer builds against the current versions of the views and helpers it uses: the large handwriting pager group, the scroll container, the page indicator and the base image fragment. The fragment still reads strokes, image path and rect, the current handwriting view and the "strokes changed" flag through property syntax those types no longer support. It also registers listeners through setters they no longer have. Separately, the empty-material guard tests `image` while the page list actually used is `images`. The fragment should compile again and behave as before. That covers recording start, swipe and indicator locking, and stroke saving. The guard should check the image list.

This fragment drives the large-image correction screen. When recording starts, it takes the current `large` pager group and saves its upper strokes as the teacher's scratch strokes, then clears them. It logs the state and reads the image path and rect. It starts the micro record, then records the image, the lower strokes and, if the scratch paper is visible, a draft action. Elsewhere it watches the current handwriting view to block ViewPager2 swipes while writing. It installs a scroll listener and an indicator-click handler that refuse paging while recording or while a recording awaits upload. It flags strokes as changed on local edits and on clear-all. When saving, it writes lower and upper strokes to files and compares their MD5 values.

Nearly all of these touch points go through Kotlin's synthetic property access, for example `large.upperStrokes`, `large.imagePath`, `currentWriteHandWritingView` and `strokesChanged = true`. Listeners use SAM-style calls such as `setOnScrollerListener { }` and `setOnIndicatorClick { }`. Synthetic accessors only exist for Java getters and setters. The collaborating types now probably expose plain Kotlin functions such as `getUpperStrokes()`, and function-typed properties for callbacks. So both forms fail to resolve. The sibling fragments are being adjusted the same way, for example `setNoScroll(true)`, `presenter.isRecording()` and `onIndicatorClick = { }`. That makes me confident this is the pattern to follow, rather than adding compatibility shims on the other classes.

Getters become explicit calls: `getUpperStrokes()`, `getLowerStrokes()`, `getImagePath()`, `getImageRect()` and `getCurrentWriteHandWritingView()`. The flag write becomes `setStrokeChanged(true)`. Listeners become property assignments of lambdas. There is one subtlety there. The early exits use `return@setOnScrollerListener false` and `return@setOnIndicatorClick`, and those labels disappear once there is no call to hang them on. I'll give each lambda an explicit label, `scroller@` and `indicator@`, so the early returns keep their meaning. The scroller still returns false when the activity is gone, which leaves the scroll unconsumed. The indicator still returns Unit without jumping when the activity is gone or paging is locked. `setTotalCount(count)` still returns the indicator, so the assignment can chain off it.

The guard in `setImageMaterialData` tests `material.image == null` but then works with the image list. I'll switch it to `material.images`, in line with the small-image fragment, which now checks `getImages()`. A material with a null list now hits the "图片信息为空!" toast and returns instead of slipping past the guard. An empty but non-null list still gets past this check, so whatever follows has to keep handling that case. That code still needs a look.

None of the ordering changes. Views are bound before `startMicroRecord`, and image, strokes and draft state are recorded after it. Upper strokes are captured before `clearTeaScratchStrokes`. The stroke-save path still writes the remark file first and only then the scratch-paper file. `TextUtils.isEmpty` checks stay on the same values, now read through calls. I should also confirm the other accesses this file still makes, such as `mHandWritingLower`, `mScratchPaperVisible` and `isEditable`, still resolve as properties. `setVisibility` on the indicator is already an explicit call.

For verification, the module must compile first. Beyond that, a test should check the following:
- Starting a recording stashes and clears the scratch strokes, then records the current image URL and rect and the lower strokes.
- Indicator clicks and scroll attempts are ignored while recording or with an unuploaded recording, and work otherwise.
- Local stroke edits and clear-all both mark strokes changed.
- A material with null `images` shows the toast and does not initialise the pager.